When the system asks for a refresh of several balance widgets at once, the balance is read from the database again for every widget id. That makes the update slower than needed. It should be read once per update and shown on all the requested widgets.

Today, onUpdate in KontostandWidgetProvider walks appWidgetIds one at a time and calls updateWidget for each. Each updateWidget call runs the kontostand query through accounts.value.database.perform before drawing. So a refresh of N widgets means N identical database reads, all inside runBlocking. The updater's own updateWidgets path has the same per-id loop. The balance does not depend on the widget id, so every read after the first is wasted work.

I'm moving the read into one call that takes the whole id array, reads the balance once and draws every id with that value. Both the provider and the updater's internal path then call it. I'm keeping updateWidget as a single-id wrapper so other callers, probably the other providers, keep compiling. The provider's comment about the "ids in array order" still holds.

An empty array should cost nothing. I'm not sure the new call skips the read for an empty array, so I'll check that. A test should pin that one refresh of several ids reads the database exactly once and that each id gets the same formatted amount.